The INVALID_CHARS pattern in FileDirs passes its compile flag as the bare number 2, so its Javadoc has to explain what 2 means. I want the flag written under its real name, so readers see its meaning directly and the comment only lists the characters matched.

Today INVALID_CHARS compiles a character class covering backslash, pipe, question mark, asterisk, angle brackets, double quote, plus, square brackets, slash, apostrophe and colon. It passes the literal 2 as the flags argument, and the Javadoc opens with "Flag 2 is Pattern.CASE_INSENSITIVE" to decode that. I want to use the named constant Pattern.CASE_INSENSITIVE instead, whose value is 2. Matching stays exactly as it is, and the comment can drop its translation and just say what characters the class matches.

I'm keeping the flag rather than dropping it. Case-insensitivity has no effect on a class made only of punctuation, but removing it would be a separate decision, and here I only want readability. The regex string itself doesn't change. A test, if one is added, should confirm that each listed character is still found, and that ordinary letters, digits and other characters such as hyphen are not.